On the personal info screen, the account details and the user's address load separately. If the address arrives before the account details, the screen can crash. Even when it does not crash, Save can come up enabled although the user changed nothing. Either order of arrival should work, with Save enabled only by a real edit.

The address response handler writes the displayed address into `mAccountInfoBean` as the baseline while `isFirstReqAddress` is set, then calls `setBtnSaveEnable()`. It assumes the account info response has already filled in `mAccountInfoBean`. The two requests are independent, so the address can land first. When it does, the handler dereferences a null bean. If it survived that, the bean loaded later would carry the server's address rather than the shown one, and the save check would probably treat the difference as an edit.

I will wrap the address handler's work in a null check on `mAccountInfoBean`. In the account info handler, after `initView()`, I will copy `btnAddress`'s text into the bean when `isFirstReqAddress` is still set, so either order gives the same baseline. This relies on `initView()` probably not overwriting the address button; that still needs a look. Tests should cover both response orders: no crash, and Save disabled until the user picks a different address.